SwDataDownloadContent claims to be Serializable, but its history is a list of JSONObject entries, and JSONObject is not serializable. Writing a download record to an object stream therefore fails instead of saving it. That breaks any persistence of download progress that relies on Java serialization. Download content should survive a serialization round trip with its content id, type, track count and full history intact, so offline download state can be stored and restored.

Right now SwDataDownloadContent has four plain fields: contentID, contentType, nbTrackDownloaded and an ArrayList<JSONObject> history. The class doc already admits that the JSONObject entries are not serializable. Default serialization walks into the list, reaches a JSONObject and fails with a NotSerializableException. So any object stream that holds one of these records breaks as soon as its history is non-empty.

One option is to change the field type to a list of strings or a serializable map. That would ripple into the constructor and into getHistory callers, which probably use JSONObject directly. I would rather keep the public shape and customise the serialized form. I mark history transient and keep defaultWriteObject for the other fields. After them I write one extra object: the history list's toString, which yields JSON array text, or null when there is no history. On read, I call defaultReadObject, read that string back, parse it as a JSONArray and rebuild the list of JSONObject entries.

A few edge cases matter. A null history must come back as null, not as an empty list. An empty list comes back as an empty list. A JSONException while parsing gets wrapped in an IOException, so corrupt data surfaces as a stream error. A test should write a record with a history entry through ObjectOutputStream and read it back. It should check that nbTrackDownloaded is preserved and that a field of the history entry, such as track_id, still reads correctly.